The checkout presenter method called when the checkout screen sets up its views is named as though it submits the order. In fact it only saves a fresh, empty OrderEnvelope as the current order. The name misleads anyone reading or calling it, so the method should be renamed to describe what it really does.

Right now initViews in CheckoutActivity calls checkoutPresenter.submitOrder() before setting up the app bar padding and the rest of the screen. That method only calls getPreferenceHelper().saveCurrentOrder(new OrderEnvelope()). Nothing is sent anywhere; the stored current order is replaced with an empty one. The name and the inline comment ("Submits the order") both describe behaviour that doesn't happen. Its own doc comment also says orderId is not used, which adds to the confusion.

I'm choosing to rename rather than make the method actually submit, because resetting the current order each time the view initialises looks like the intended behaviour. Adding real submission would change what the screen does. The method becomes startNewOrder, and I'll update the call site comment to match. The call stays in the same place with the same effect. Any other callers of submitOrder probably need the same rename, so I'll search the project. A test should check that after initViews the saved current order is a new, empty OrderEnvelope.